On the favorites screen, the list only loads correctly the first time. When the user removes a recipe or video from their favorites and the cancel succeeds, the screen is supposed to reload so the removed entry disappears. Instead nothing happens: the stale item stays, and the loading state or empty view may not update. The same is likely on any later reload of either the recipe or video list. Every load should behave like the first one, showing fresh results or the empty view, so removals appear right away.

Right now `recipeSubscriber` and `videoSubscriber` are fields, each built once when the fragment is created, and `loadData` passes the same instance to `subscribe` every time. An RxJava `Subscriber` is single-use. Once its first stream completes or errors it is unsubscribed, and handing it to another `Observable` delivers nothing to `onNext`. The first load works. The reload triggered after a successful `cancelFavorite` (code "0", according to the comment on that handler) reuses a dead subscriber, so `handleResult` never runs and the list keeps showing the removed item.

The fix is to give each call to `loadData` a fresh subscriber. I'll turn both fields into methods that return a new anonymous `Subscriber` on each call, and have `loadData` call them. The bodies stay the same, so the loading, `handleResult` and empty-view logic is untouched, and the anonymous classes still capture the fragment as they do now. I considered switching to an `Observer`, which `subscribe` wraps per call. But the existing bodies may rely on `Subscriber`-only hooks such as `onStart`, which the class comment implies by showing loading "from subscription start". Keeping the `Subscriber` type and just creating a new one each time is the smallest safe change. Reassigning the fields inside `loadData` would also work, but it is clumsier.

One thing still needs a look. `subscription` is overwritten on every load, and I should check whether the previous subscription is unsubscribed somewhere, for example in the fragment's teardown. That matters because overlapping reloads could otherwise both deliver results. No other file references these members as fields, so no other callers should need updating. A test should call `loadData` twice for each favorite type, for instance by simulating a successful cancel, and check that the second response reaches `handleResult` and refreshes the list or shows the empty view.